Feature code in several modules, including the P2P investment request loader, builds its result flows directly with the network library's LoadingStatusFlow wrapper. Those call sites should move to the shared lending-common flow helper. Success and error handling must stay exactly as it is now.

Right now RequestLoadLambda builds a SubmitRequestCall from the preview-order repository and the input string. It wraps that call in LoadingStatusFlow and runs collectResult on it. Success goes to PrimaryBtnCtaCompanion(obj), and errors go to PriceBreakDownRowsListCompanion(obj, 1). The comment on that call still describes this routing. Other modules are switching their LoadingStatusFlow uses to FlowHelper from the lending-common application_rejected package, so this file should follow. I will import FlowHelper in place of LoadingStatusFlow and wrap the call with FlowHelper.createResultFlow. The collectResult callbacks stay untouched.

I need to confirm that createResultFlow takes a SubmitRequestCall and returns a type that collectResult extends. I should also check that it produces the same success and error results LoadingStatusFlow did. The other call sites use differently named FlowHelper entry points, so they need the same check. The P2P module probably needs a build dependency on feature_lending_common, and that still needs a look. A test should pin down both paths. A successful submit must reach the primary-button callback, and a failure must reach the error callback with code 1.